Other test classes need to count the rows a reservation tab's list shows and to wait until that list has loaded. Today only ReservationTest itself can do this. The same counting and waiting logic should be reusable elsewhere, so it is not copied or drifts out of step.

The helper `rows` picks the list view by fragment type. A ReservationServiceFragment uses the sticky grid, a ReservationRedFragment uses `mlistView`, and anything else uses the pinned header list. For a ListView it takes the adapter count and subtracts the header and footer view counts. The helper `loaded` idles the main looper for two seconds, then waits through `StubServer.waitUntil` until `rows` is positive, and returns the count. Both are private static, so only this test class can use them.

The simplest way to share them is to make both methods public static and leave their bodies unchanged. Moving them into a separate utility class would work too, but that means more churn for logic that already works. The new callers, probably other reservation-related tests, still need updating to call ReservationTest.rows and ReservationTest.loaded. Because `loaded` waits on `rows(f) > 0`, callers should expect it to keep waiting if a tab never fills.